The helper that streams a connection's documents, with team-shared ones in team mode, sits among unrelated extensions in a catch-all file. It belongs with the connection-documents screen code, where Java dialog code can also call it. Every caller should state the visibility mode explicitly.

Today observeDetails lives in this file next to observeTagHierarchy and the ConnectionDocumentsDependencies.map helper. It calls documentsStream and picks ViewKey.DocumentsTeamAllKey when teamMode is TEAM, otherwise DocumentsAllKey. Its teamMode parameter defaults to null, so a caller that omits it silently gets the non-team stream. I am moving it into its own file in the com.brivotor.app.connectiondetail.ui.documents package and dropping the default. Java callers get no Kotlin default arguments anyway unless @JvmOverloads is added. Forcing the mode also makes each call site decide between team and own documents instead of inheriting a quiet fallback.

The mapping itself stays the same: TEAM gives the team key, and any other value, null included, gives DocumentsAllKey. I still need to check the Kotlin call sites that relied on the default and make them pass the mode. A test should pin down that TEAM selects DocumentsTeamAllKey and that null and the other modes select DocumentsAllKey.